The appointment detail fragment still uses the old view-model and drawable helpers from app.lib.core.ui.view.CommonExtKt. The rest of the home-service fragments are moving to the shared androidktx helpers in com.garvefen.common.androidktx.core. Until this one moves too, it keeps the project tied to two overlapping helper sets that do the same work. Migrate this screen to the shared helpers. The view model should be obtained the same way the sibling fragments obtain it, and the "查看会议" meeting-room button should keep its 14dp leading icon.

Right now initData gets JkServiceViewModel through app.lib.core.ui.view.CommonExtKt.provideViewModel. The meeting-room branch sizes its left drawable with CommonExtKt.setSizedDrawable. That call passes the size, the drawable id 2131231542, three zeros and a trailing 28. The 28 looks like a default-arguments mask, which suggests the call reaches a generated defaults entry point rather than a plain method. There is also a clash: androidktx.core.CommonExtKt is imported for dp2px, so the simple name CommonExtKt is ambiguous between two classes. That alone is a reason to drop the old import.

I'm switching the view-model lookup to FragmentExtKt.getVM(this, JkServiceViewModel.class). AddedNeedFragment is getting the same call, so the two screens will obtain the view model the same way. AddedNeedFragment used provideFragmentViewModel while this screen used provideViewModel. I still need to check which owner getVM scopes to and make sure this screen still gets the instance it expects. For the drawable I'll use TextViewExtKt.sizeDrawable with the same size, resource and zero slots, and no mask argument. dp2px stays on androidktx.core.CommonExtKt. The observation still binds to the fragment rather than the view lifecycle, and I'm leaving that as it is.

Other screens are moving off the old helper class at the same time. I should search for any remaining imports of app.lib.core.ui.view.CommonExtKt. A test should confirm three things: the fragment receives a non-null JkServiceViewModel, the reservation detail still renders, and for a meeting node the button shows "查看会议" with a 14dp left icon, the expected text colour, and a working click.